The mini player compares player states against bare integers (0, 2, 3) in the layout and the view model, so readers must guess which numbers mean idle, playing or paused. The checks should read by state meaning, with playback behaviour unchanged.

Today MiniPlayerLayout switches on playerState with a `2, 3` branch that keeps the button usable, disabled only while an ad plays. Every other state disables it and shows the not-playing icon. updateButtonEnabled treats only `== 2` as playing. MiniPlayerViewModel publishes a status only when playerState is not 0. Nothing here is broken, but the literals carry meaning that lives only in comments. I want to use the named constants on VideoStatus (PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED) rather than private constants in each class, so both files share one definition with the type that owns the field.

The key risk is a silent behaviour change. I need to confirm those constants hold 0, 2 and 3 and that the `when` branches still compile as constant matches. The existing comments still describe states by number. A test should pin down three things: playing enables the button and shows the playing icon, paused shows the play icon, and idle statuses are never published.